In the live player, leaving the activity and coming back does not resume where playback was. If the controller is hidden while the video plays, the saved position is stale. If nothing was saved, the player seeks to -1. Decimal timestamps from the intent are also never parsed. Coming back should pick up exactly where the user left off.

In onStop, position is computed as mDuration * mSeekBar.getProgress()/1000. The seek bar is only refreshed while the controller is showing, so once the controller is hidden the progress stops moving. Leaving after playback has gone on saves an old position. Rather than reading the video's current position directly, I'll call setProgress() first so the bar catches up, then keep the existing formula. That leaves the stated precision of duration/1000 unchanged.

onResume calls seekTo unconditionally, even when position is still the -1 sentinel, so I'll guard it with position != -1. There is a separate bug in onCreate: timestamp.subSequence discards its result, so a value like "123.45" fails Long.parseLong. That exception is swallowed and position stays -1. Assigning the substring back to timestamp fixes it.

VideoPlayerActivity has the same three bugs and needs the same fixes. A test should set a 120000 ms duration, seek to 60000 with the controller hidden, then run pause, stop, restart and resume, and assert the current position is 60000.